The app's endpoint names in ApiUrls do not match the names the backend uses for the same endpoints. For example, the general image upload used for live applications, ID photos and the photo manager is called UPLOAD_PHOTO, while the backend knows it by a car-image upload name. Every request builder across the app (live application, identity certification, photo management and appeals, IM login, avatar update, daily sign-in, poster search) should use the backend's endpoint names. Requests must still go to the same endpoints with the same parameters, so only the naming changes.

Today each interactor builds its request by handing an ApiUrls member and an optional parameter map to EncryptedData, then passes getEncrptedUrl() and, except for the avatar update's multipart body, getRequestBody() to a Retrofit service method. In ApplyLiveImpl that means LIVE_USER_INFO for getLiveUserinfo, UPLOAD_PHOTO for the photo upload, SUBMIT_APPLY_LIVE for the submit call and INIT_LIVE_DATA for initLiveData. The parameter maps are built and the response handling is wired up independently of which ApiUrls member is used, so the only thing that needs to change is the reference itself.

The problem is naming. The constant-style names are app-local labels. The backend seems to identify these endpoints by camelCase keys such as applyUserInfoInitUrl, uploadCarImgUrl, liveSubmitUrl and liveUpdateUrl. Several mappings are not obvious from the old names: INIT_LIVE_DATA corresponds to liveUpdateUrl, APPEAL to addCarSourceAppealUrl, SIGN_URL to signDataUrl. UPLOAD_PHOTO becomes uploadCarImgUrl even where the upload is an ID photo or a live cover. I am renaming the references to those keys instead of adding aliases next to the old constants. Aliases would leave two names for each endpoint, and later call sites could pick either one. With a clean rename, any call site I miss fails to compile.

The rename has to be consistent across every consumer: ApplyLiveImpl, LiveAuthenticationImpl, PhotoManagerInteractorImpl, ImUserInfoData, PersionalUpdateInteractor, EveryDaySignImpl, PosterSearchImpl, and the ApiUrls definition itself. There are probably other call sites too. The comment in LiveAuthenticationImpl names the upload endpoint, so it has to follow the rename or it will go stale. I still need to check in ApiUrls that each new member resolves to exactly the path the old one held. If the new members are populated in some other way than plain constants, a null or empty value would produce a broken request with no compile error. getLiveUserinfo passes no parameter map, and I need to confirm it still uses the single-argument EncryptedData constructor.

A test should pin the mapping, not just check that the code compiles. For each interactor method, it should check that the URL EncryptedData produces matches the one produced for the old member. That covers getLiveUserinfo, upload, submit and initLiveData here, plus the front and back ID uploads, the appeal and QR-code calls, IM login, avatar update, sign data and poster search. The same check should confirm that the request bodies for calls like initLiveData, with its liveID entry, are unchanged.